After a photo prescription is submitted, the opened-prescription lists do not refresh their status. If a submit fails, the send button stays locked, so the doctor cannot retry. The prescribing config should also load through the screen's view model rather than a separate loader, so the screen stays in step with its lifecycle.

Right now the submit call in PrescriptionTakePictureViewModel sets only prescriptionResult on success and only shows a toast on error. Nothing tells the rest of the app that a submit went through. The fragment also has no signal that it failed, so its sending flag is never cleared. Separately, the fragment gets the open config through OpenConfigLoader with a callback rather than from the view model.

I'll set a Boolean stateResult to true on success, before prescriptionResult. The fragment's StateObserver then posts the refresh event. On error I'll put the message into errorResult, falling back to an empty string when the message is null, so SendErrorObserver can reset sending. I'll keep the toast.

Posting to EventBus straight from the view model would also work, but routing it through LiveData keeps the view model free of UI events. loadOpenConfig feeds openConfig without a loading dialog. The fragment observes openConfig before it calls loadOpenConfig.

Tests should pin down three things. A successful submit sets stateResult before prescriptionResult. A failure with a null message still emits "". A failed submit sets neither stateResult nor prescriptionResult.